When the in-app purchase server answers a request with success (code 0) but a null "result", the response listener never reports back, so the caller waits for an answer that never arrives. A success with a null result should still be delivered as a success.

Today InAppResponseListener handles the "result" field by taking it as an array if it is a JSON array and otherwise forcing it into a JSON object. A JSON null is neither. Forcing it with getAsJsonObject probably throws before the callback runs, so the listener never answers. The smallest fix that keeps both existing paths unchanged is to convert to an object only when the value really is one, and otherwise pass the value through as it is. I prefer this to adding a special null branch, because it also covers other non-object values, such as a bare primitive, without guessing what they should become.

For the test, I want a regression case in InAppPurchaseQueriesTest. It builds the listener directly with a lambda that records the INEResult. It feeds onComplete a body of code 0 with a null result and asserts that the recorded result reports isSuccess. This test never starts an IapHost. The shared @After that calls host.close() would probably fail with a null host, so that teardown needs a null check.